On Android 13 and newer, the home Wi-Fi list stops updating after a scan when the user has granted "nearby Wi-Fi devices" but not fine location. It should refresh whenever the app is allowed to read scan results. Also, each time the home screen is recreated (for example on rotation), another network callback piles up. Only one should ever be registered.

The scanReceiver in HomeFragment handles SCAN_RESULTS_AVAILABLE_ACTION. It checks only ACCESS_FINE_LOCATION before reading wifiManager.scanResults and calling updateList. On Android 13+, NEARBY_WIFI_DEVICES is probably enough to read results. A user who granted only that sees no refresh at all. I'll route the check through hasWifiScanPermission(ctx), so the receiver follows the same rule the rest of the screen probably uses, rather than keeping a second copy of the permission logic. I'll also update the KDoc so it no longer says "fine location". That helper's exact per-API-level behaviour still needs a look.

For the callback leak: each new view builds and registers a network callback, but onDestroyView only unregisters the receiver and nulls _binding. I'll call terminateNetworkCallback() there, before _binding = null. Doing it at fragment destroy would not be enough, because views can be recreated within one fragment. Tests should pin down two things. First, with fine location denied and NEARBY_WIFI_DEVICES granted, a scan broadcast updates the SSID list. Second, after an activity recreate, the number of registered ConnectivityManager callbacks is unchanged.